Calling cancelOverride on the SA automation provider while the POS is not in the override state should be refused with the same wrong-state error (-102) that logon outside the ID state gives. Today it apparently fails some other way, so callers cannot tell what went wrong.

SACancelOverrideActionImpl reads POS_STATE through the data provider and casts the result to Integer before calling toString, so it can compare it with the numbers from State.getState. The only thing caught around that read is RemoteException. If the provider hands back POS_STATE as anything other than an Integer (probably a String in some setups), the cast throws a ClassCastException. That exception escapes the catch, and the state check that should raise -102 never runs. Since the comparison is done on strings anyway, I'll call toString directly on whatever object comes back. That works for an Integer or a String, and it avoids adding parsing that would just be turned back into text. A null value would still fail, and that needs a separate look. I'll also reword the comment to match.

In SAAutomationTest, the existing wrong-state test already has a logon attempt in the main state. Right after that logon check, I'll call cancelOverride and expect an AEFException with code -102. I'll pass e.toString() as the assertion message so that an unexpected code shows its cause. The test's doc comment needs to mention this new rule.